In the project search screen's message handler, the page of results pulled from the message object is held in a variable called `pr`, and each incoming item is called `noti`, as if it were a notification. Both names make the refresh and load-more merging code harder to follow. The names should say what the values are, with no change at all in how results are merged or logged.

When the handler receives a result, it casts `msg.obj` to a list of `Project` and stores it in `pr`. On a fresh load it clears `projects` and adds everything if the list is non-empty. On load more it records `selectionIndex` as the last existing row, logs each incoming item and every current row through `TaggedLogger`, and appends only items that `projects.contains` rejects, which goes through `Project.equals`. The logic is fine. The trouble is the names. `pr` is cryptic. `noti` suggests a notification and was probably carried over from a similar handler, so a reader has to stop and check the type. I'll rename the list to `page`, since it is one page of results while `msg.arg1` is the total count, and the loop item to `project`.

I'm leaving `sg` in the inner logging loop alone to keep this rename narrow, though it is unclear too. No other behaviour shifts. The cast, the empty-list checks, the dedup via `contains` and the selection bookkeeping stay exactly as they are. These are local variables, so nothing outside the method needs to change. Any test should only confirm that refresh replaces the list and load more appends non-duplicate projects, same as before.